The intro slider screen still depends on an intro view class that the rest of the app is moving away from. Keeping it means two parallel intro view implementations must stay in the build, and the leftover code that still reaches into the old view, such as a task that resets its current page, has to be kept alive only for this screen. The intro slider activity should build, show, theme and tear down the slides through the current slides view instead. That lets the old view and the code that pokes at it be dropped, while the screen's behaviour stays as it is.

Today IntroSliderActivity holds its slides in a field typed as IntroSliderView. onCreate constructs it from the activity and the SplashResponse and hides it with setVisibility(8). The theming path reads its container and sets backgrounds on it. onConfigurationChanged reaches into its disposable. Both onDestroy and the later teardown method throw via Preconditions2.throwUninitialized("slideView") if it is null, and then stop its work. Elsewhere, TaggedRunnable's case 2 casts its target to IntroSliderView and sets currentPage to 0. That branch is being reduced to a bare return, so nothing should depend on that member any more.

The need is to retire IntroSliderView, and this activity is its remaining user. I'm switching the field type, the import, the construction in onCreate and the four local reads to IntroSlidesView. The code suggests an alternative: keep IntroSliderView and just drop the currentPage reset. That would leave two intro views maintained side by side, which is what I want to avoid. A wrapper or shared interface is also possible, but it is more structure than a one-to-one type swap needs.

The swap only works if IntroSlidesView offers the same surface the activity uses. That means a constructor taking the activity and a SplashResponse, setVisibility, a container View field and a disposable DisposableTask field. I still need to check that against the class itself, including whatever the teardown code calls after the null check. I'm leaving the local variable name introSliderView alone to keep the edit narrow, even though it now reads slightly off. The null handling is unchanged. onDestroy and the teardown method still throw on a missing slideView, while the theming and configuration paths simply skip it. Any other places that import IntroSliderView, such as layouts, bindings or tests, probably need the same update before the old class can be deleted.

A test should launch the activity with a SplashResponse and confirm that the slides view is created hidden. It should check that a theme change applies the background to the view's container, and that a configuration change does not crash when the disposable is present. It should also confirm that destroying the activity stops the view's task and auto slider without an exception.